A centered-title toolbar declared in a layout with a title attribute does not end up showing that title: while being built it fails or drops the text. The title set from XML should appear in the centered view, just like a title set later from code.

Right now the title view `addFab` gets its value from a field initializer. Java runs field initializers only after `super(context, attrs, defStyleAttr)` returns. The base `Toolbar` constructor probably reads the title attribute and calls the overridden `setTitle` while it is still running. At that moment `addFab` is still null, so `setText` throws. Even if that call were skipped, the initializer would then replace the view and the title would be lost.

My fix drops the initializer. `setTitle` creates the view lazily if it is null. The constructor creates it only if the base class has not already done so, which keeps any title set during `super`. Creating the view unconditionally in the constructor would repeat the same overwrite. The rest of the constructor, which applies the text appearance, can rely on `addFab` being non-null. The field's doc comment should say why it has no initializer. A test should build the toolbar from an attribute set whose title is "Vault" and assert that `addFab` holds that text.